The report filter screen, which picks a date range and a type, is meant to show the user's withdraw statement. Today it asks the server for the virtual casino user book instead, so users filtering here see the wrong data. Its `options` list is also documented as never being filled, which hides that it is where the results belong. The screen should request the withdraw statement for the chosen dates and type, and its documentation should say what it does. The date helpers it calls are also being renamed across the app, so this screen has to follow along.

Today `ReportFilterFragment` sets the end-date field from `AppUtils.getCurrentDate()`. On the filter click it builds a params map with `fdt`, `tdt` and `type`, converting the on-screen dd/MM/yyyy dates to yyyy-MM-dd through `AppUtils.convertDate`. It then calls `service.fetchVirtualCasinoUserBook(params)` and subscribes a `SwitchObserver` with code 5. That endpoint is wrong for a screen that should list withdraw statements. The class comment ("fetches the book") and the comment on `options` ("Nothing in this class reads or fills this list") describe that wrong state.

The fix is to call `fetchWithdrawStatement` with the same params and leave everything else alone: the schedulers, the subscription bookkeeping and the observer code 5. The response should probably keep going through the same dispatch path, so the withdraw statement handler in `ResponseDispatcher` can fill `options`. I still need to confirm that code 5 maps to that handler. If it does not, the results never reach `options`. I'm keeping the param names as they are. The deposit statement request in `ManualDepositReportFragment` uses the same `fdt`/`tdt`/`type` shape, so the backend probably expects that format here too, but I should confirm it against the withdraw endpoint. I'll update the comments on the class and on `options` to match.

The helpers are being renamed across the project to `AppUtils.currentDate()` and `AppUtils.reformatDate(...)`, and the manual deposit and transaction report screens move to `reformatDate` as well. So this file has to switch its calls in the same step or it won't compile. The conversion itself still goes from dd/MM/yyyy to yyyy-MM-dd.

A test should check three things when the filter is applied: the request goes to the withdraw statement endpoint, the dates are converted, for example 03/04/2024 becomes 2024-04-03, and `type` is passed through unchanged. One edge case is a `fromDateMillis` of 0 before any start date is picked, which leaves the end picker with no real lower bound.